The sound code in this file is hard to follow because its local names hide what the values mean. A sound id goes by `nid` in one place and `j` in another. A loop count is called `delta`. A priority passes through a spare `prioritySlot`/`priority` pair and an `id` copy, and the pack loaders set up throwaway empty strings only to get a class. Please clean this up so the names say what each value holds and the redundant temporaries are gone. Behaviour must stay exactly the same: same slots, same loop counts, same resources loaded.

Snd_getSoundSlot takes a sound id, named `nid`, boxes it in an Integer, and looks it up in s_snd_sndSlotHash. It returns -1 on a miss and the stored slot otherwise. Callers copy values into short-lived locals under unrelated names. The stop-by-flags loop masks the low 8 bits of s_soundsMapping[i] into `j`, which its comment admits is a sound id. It then assigns `j` to a second local `nid` inside the if condition, tests it `>= 0`, and uses `nid` for the boxing and the lookup. The play routine extracts `prioritySlot`, copies it into `priority`, and copies `soundIdx` into `id` before testing and looking it up. In Snd_update's case 2, `delta` holds s_snd_loop[slot], which is a loop count, not a difference. None of this is wrong. It just makes the mapping layout described in the comments harder to check against the code.

So the need is readability, not behaviour. I'll call the parameter and the loop's masked value `soundId`, which drops the `nid` alias. I'll call the value in case 2 `loopCount`, keep only `priority` from the priority field, and use `soundIdx` directly instead of `id`. I considered also folding the `new Integer(...)` boxing or the unused `Integer id` in the stop loop. That is a separate cleanup, and the `Integer id` there may be used further down, so I'll leave both alone and only retarget them to the new name.

Some things must hold exactly. In the stop loop, `soundId` comes from `& 0xFF`, so the `>= 0` test is always true, as it was before. Keeping the check preserves structure and costs nothing. An unregistered id still yields -1 from Snd_getSoundSlot, and the try/catch still handles it the way the comment describes. The `priority` local in the play path must be declared once, at the mapping extraction. Removing the inner `int priority = prioritySlot;` avoids a duplicate declaration, but I should check that nothing later in that method still refers to `prioritySlot` or `id`. The same goes for `j` and `nid` in the stop loop and `delta` in Snd_update. Any leftover use would fail to compile, which is a helpful guard.

In the pack loader, `s.getClass()` on an empty string is just String.class. Writing `"".getClass().getResourceAsStream("/a0")` (and "/a1") resolves the same resource through the same class, so loading is unchanged. Getting String.class directly would be another option. I'll keep the `getClass()` form so the lookup stays visibly identical.

Nothing outside this file depends on local names. Snd_getSoundSlot is private, so renaming its parameter affects no callers' signatures. No other file needs to change.

A test should pin down behaviour, not names. Playing a mapping entry with bit 12 set should call setLoopCount(-1), and one with it clear should call setLoopCount(1), since loop becomes 1. Stopping by flags should still skip entries whose id is not registered and leave the others alone. Calling Snd_getSoundSlot with an unknown id should still return -1. The two pack parts should still fill TextPages, s_soundsMapping and the cActor tables from "/a0" and "/a1". In practice, a clean compile plus a quick play/stop/loop check in the game covers it.